The add, rename and duplicate name dialog on the car models screen saves through an inline handler. The shared CarModelClickListener describes a second use for saving a child entry from this fragment, but nothing creates that use, and the fragment has no entry point for it. I want the dialog's save to go through that shared listener so its documented second use is real. Saving must still behave as it does now: an empty name shows the empty-field toast, and a valid name creates, copies or renames the node and closes the dialog. Adding a node should be covered by a test.

Today showInputDialog sets the dialog's title and text and wires cancel to CarModelsClickListener. Save is wired to a lambda that captures the binding, the model, brandId, childOf and copy, and calls a private onChildSaveClick. That method trims the input and toasts on empty text. Otherwise it calls createCatalogNode, passing childOf or else parentId when that is positive, with shownModels.size as the position. With a copy it calls duplicateCatalogNode, and otherwise updateCatalogNode, keeping the status or falling back to "active". Then it dismisses childAlert. CarModelClickListener only handles the piece-entry save as its default branch. Its comment promises a kind 1 that calls a static onChildSaveClick(input, fragment, model, position, view) on this fragment, and that method does not exist.

The listener's kind 1 can carry only four things: the input, the fragment, the model and a position, all in untyped fields shared with kind 0. childOf, copy and brandId do not fit. I could add more fields to the listener, but it deliberately shares its slots between kinds, and widening it for one caller makes the casts harder to trust. Instead I'll keep childOf and copy on the fragment as nameFormChildOf and nameFormCopy, set when the dialog opens. I'll read brandId at save time from brand?.brandId and return early if it is null. Only one name alert is open at a time, since childAlert is a single slot, so fragment-level state is enough. The position is shownModels.size taken when the dialog opens rather than at save. That is probably the same in practice, but it could differ if the list refreshes while the dialog is open.

The fragment needs a companion @JvmStatic onChildSaveClick with exactly the signature the listener expects, so the Java side can call it. It forwards to a private saveNodeName(input, model, position), which keeps the old validation and the create, duplicate and update branching. The fragment also needs imports for CarModelClickListener and TextInputEditText.

On the listener side, I'll add a constructor taking the input, fragment, model and position that sets kind to 1. The switch needs the piece-entry path as an explicit case 0 and the car-model path as default, casting the fields back to their stored types. The header comment should drop the note that kind 1 is unused. Kind 0's constructor and behaviour stay as they are.

The test should open the add dialog through addModelBtn, type a name such as "Tiago" into catalogNameInput and click catalogNameSave. It should then wait until the adapter holds three items, up from the two seeded models. That proves the listener reaches the fragment, that createCatalogNode runs with the brand and position, and that the list refreshes. It also guards the cast order in the new default branch. Re-measuring and laying out the list afterwards keeps the existing click-through check on child 1 working.